The work order info panel in TaskViewUtils shows the start and finish times and the planned and actual labor hours. These values should be formatted exactly as the materials screens format dates and quantities. Today the panel uses its own separate helpers, so the same kind of value can look different on different screens. Dates and hour figures should read the same everywhere.

TaskViewUtils builds its InfoRow list from a WorkOrderEntity. For "Начат" it formats dateStart with AndroidHelpers.formatDateTime, and for "Завершён" it formats dateFinish with the same helper. The labor strings pass laborPlanHours and the actual hours through AndroidHelpers.formatQuantity and wrap them in "план … ч" and "факт … ч". MaterialScreensKt is being reworked at the same time, with new typed parameters and real Lazy/Function types. I want one set of formatting helpers to serve both the material screens and this panel. So I'll call MaterialScreensKt.formatDateTime and MaterialScreensKt.formatQuantity here instead of the AndroidHelpers versions.

The null handling and the conditions that set str10 or d/d2 to null stay as they are. Only the formatter changes, so the rows appear under the same conditions as before. I still need to confirm that MaterialScreensKt exposes both functions as public statics. They should take a String and a double, and return output matching what AndroidHelpers produced for these inputs. I also need to find any other callers of the AndroidHelpers formatters. A test should check a known dateStart/dateFinish string and a fractional hours value such as 1.5 through this panel. The expected text should be identical to what the materials screen shows for the same values.